The file browser's back button is not covered by a test. After browsing into a folder and searching, pressing back should leave the folder, showing it again in its parent listing. Pressing back once more should return to the list of storage roots. This needs a test so the navigation cannot silently break.

The existing browser test, theBrowserListsFoldersFirstInEachOrderAndSearches, opens the "sorted" folder. It checks that folders are listed first in each sort order, then searches until noSearchResult appears and clears the search by clicking searchImage. It never presses backBtn, so nothing checks what going back does to the path bar or to the listing. I plan to extend this test rather than write a new one, because it already leaves the browser inside a known folder with the search just cleared. That is exactly the state where going back is most likely to misbehave.

First I wait until the pathView RecyclerView has a row for "sorted". One back click should drop that row from the path and make "sorted" appear among the shown names, since we are now in the parent folder. A second click should show the external_storage_root string as a row in recyclerView. I will rename the test to say that it also goes back.